The conversion service's API for the finish alert is named misleadingly. What the activity toggles as "cleanup", and what the service runs as "stopHelper", really plays a looping sound with vibration when the queue empties. The way to store ad unit ids for the session is called `putExtra2`, which says nothing. Anyone reading the activity's onStart/onStop code gets the wrong idea of what is being switched off while the screen is visible. The names should say what the code does, and behaviour should stay exactly the same.

Today the activity calls MultiConvertService.setCleanupEnabled(false) in onStart and setCleanupEnabled(true) in onStop. Its comment calls this the service's cleanup. In the service, that static flag guards stopHelper. stopHelper lazily creates a SoundPlayer held in a field named sessionHelper, turns on sound, vibration and looping, refreshes it and plays it. So "cleanup" here means the alert that sounds when the queue empties. It is suppressed while the user is looking at the screen. The banner and interstitial id handling stores ids through putExtra2, and nothing else in the class explains the "2".

I'm renaming rather than restructuring. setCleanupEnabled becomes setFinishSoundEnabled, with its backing flag renamed to match. stopHelper becomes playFinishSound, and it is called from the places where the queue runs out and from the cancel path that sends message 7. initHelper and sessionHelper become initSoundPlayer and soundPlayer. putExtra2 becomes putExtra, which reads naturally next to the existing getExtra. I'm not changing the logic. The static flag still applies to every instance. The early return when the flag is off and the sound settings all stay the same. The onStart/onStop pairing in the activity and its comment wording just follow the new names.

Because these are public static methods, every caller must move with them. The activity's onStart, onStop and both ad-id paths are covered. Other callers of setCleanupEnabled or putExtra2 elsewhere in the project still need a search. A test should check three things. With the activity visible, draining the queue plays no sound. After onStop, it loops with vibration. Ad ids stored with putExtra are returned by getExtra while the service runs.